The settings screen builds its fixed preview date (Dec 31, 13:00) with a bare 11 for the month and a comment explaining that months are zero-based. This is easy to misread. Make the month self-describing, keep the date exactly the same, and keep the comment on why that day and hour are used.

Right now SettingsActivity sets its sample Calendar to the current year, month 11, day 31, 13:00:00. The code relies on a comment to say that 11 means December, because Calendar months start at zero. That is exactly the kind of magic number that invites an off-by-one "fix" to 12. Calendar.DECEMBER has the value 11, so using the named constant changes nothing at runtime and makes the zero-based note redundant. I'll drop that part of the comment but keep the explanation of why day 31 and 13:00 were picked: two-digit day and hour fields, and a 12-hour hour that differs from the 24-hour one.

The same cleanup is going on elsewhere, with Calendar field constants, Build.VERSION_CODES and char literals replacing raw numbers. So this is one consistent pass, not a one-off. No behavior change is expected. A test would only need to confirm that baseDate still falls on December 31 at 13:00.